The test helpers each carry their own copy of a routine that fetches a laid-out row from a RecyclerView. ExamRun, QARun and NotificationTest have separate versions that differ in height limits and in whether they scroll first. I want one shared version that every test uses, so row lookups behave the same everywhere.

Right now ExamRun.row and QARun.row both scroll to the position and measure at 1080 px wide exactly, with an AT_MOST height cap. The cap is 6000 in ExamRun and 4000 in QARun. Both then lay out and return the view holder's itemView. NotificationTest's private row does not scroll, and it measures and lays out at an EXACTLY 3000 height. The three have drifted apart, and a far row in a long list may lack a view holder in the non-scrolling copy. I'll keep one version in AppRun: the scrolling one with the 6000 cap, since it is the most permissive of the AT_MOST copies.

ExamRun and QARun drop their copies and import AppRun.row. Callers that used ExamRun.row, as in ExamTest and ResultTest, switch to AppRun.row. Files that imported QARun.row import AppRun.row instead, and NotificationTest loses its private helper. ExamRun no longer needs its RecyclerView import. The existing tests that click rows are the check: they should still find and click the same rows.